Every Robolectric UI test has to begin by calling Host.bindServices() by hand, and waiting or navigating helpers are split between Session and Host. Tests should get the app's service binding on their own. Screen-level helpers should live in one place, so tests read cleanly and can't silently skip setup.

Right now each test in this class, and in HomeTest, TopicTest and SearchTest, opens with Host.bindServices(). AppUser even has a connect() wrapper whose comment says TestApp gives each test a fresh process, so the binding has to be redone per test. That is boilerplate, and a new test that forgets it probably fails in a confusing way. I'd rather have the binding happen in per-test setup, likely in TestApp or a Host hook; that code still needs a look to confirm where. Then the explicit calls and AppUser.connect() can go.

Polling for the banner adapter count of 2 currently uses Session.await. It belongs with the other looper and clock helpers in Host, so it becomes Host.waitFor. Likewise Session.next and clickText become Host.nextScreen and tapText. AppUser's own wait helper and its now-unused imports also go. Tests should pin down that banners still load and open CommonWebPage without any manual binding.